Several screens show error and status messages in a Snackbar and, when a custom font is loaded, apply it to the message text. The code does this by reading an unclearly named static array on Snackbar that is never used, reaching into an unclearly named field to find the text view, and calling an unclearly named method to display it. This is hard to read and tied to Snackbar internals that may not stay stable. The messages should keep appearing exactly as they do now, custom font included, using Snackbar's documented public API.

In this callback there are three places that build a Snackbar on the chargeal_been_label text view: two for the common_error1 failure message and one for the v300_chargeal_msg success message. Each first copies Snackbar.s into a local int array that nothing reads. Each then creates the Snackbar through Snackbar.i with duration 0. If App.customTypeface is non-null, it finds R.id.snackbar_text through the field i.c and sets the typeface, and it displays the Snackbar with j(). The same pattern appears in many handlers across the app, so one fix should cover all of them.

The cause is plain. The code depends on Snackbar members whose names say nothing and are not part of the public contract. I'll call getView() to get the snackbar's root view and show() to display it. These are the documented equivalents of what the field and method are used for here. I'll drop the unused Snackbar.s local entirely instead of renaming it, because nothing depends on it. I'm leaving the Snackbar.i factory call as it is in this file. Swapping it for make() is a separate question, and changing it here would widen the change without need. The third site shows the Snackbar in both branches of the typeface check. I'll keep that shape so behaviour is unchanged in each branch.

The edge cases stay as they are. A null label still means no message and the same early return of xf.e.a. A null customTypeface still means the default font. The snackbar_text lookup is cast without a null check, as before. UserProfileLoadHandler, SignInCompleteListener, PasswordResetSentHandler, DynamicLinkFallbackHandler, DynamicLinkResolveHandler, ChatImageUploadCallback, DisconnectHandler, DispatchRunnable, ChallengeUploadFailureListener and probably other files need the same edit. A test should pin down that the snackbar appears with the expected string, and that its text view carries App.customTypeface when one is set and the default font otherwise.